The payment configuration class names its fields x, y and z, so callers and tests read things like PaymentConfiguration.z.y without saying what they mean. I want the publishable key, the account id and the cached current configuration to have descriptive names. Code that reads them should then be self-explanatory.

Today config.PaymentConfiguration holds the publishable key in x, the account id in y, and the configuration in use in a static z. Only a class comment, field comments and getPublishableKey explain this. Every reader repeats the opaque names: the PaymentConfig companion's instance property forwards to z, the proxy and dispatcher lambdas read .x, the sheet callback dispatcher passes ids.x and otherIds.y to the launcher, and the tests assign z and check .y. I will rename the three fields to publishableKey, accountId and current, and the constructor parameters to match. This is a pure rename, so behaviour stays the same. Keeping the fields public and renaming every use is simpler than adding getters only for some of them.

Kotlin and Java callers both touch these fields directly, so I need to find every use across the project. A missed Java reference breaks the build. Kotlin callers that reach y through PaymentConfig.instance need renaming too, as in this test's accountId assertion. The PaymentConfigPrefs field a is being renamed to prefs along with this, so I'll update those readers as well. The existing tests already pin the behaviour: a stored account id comes back through instance, and a configuration set on current serves both payment paths. They only need the new names.